The view-binding class for the future-looks detail screen stores its clickable views in fields named view1Button through view5Button. The number in each name does not match the face it belongs to: view2Button is face 1 and view5Button is face 4. view1Button is not a button field for a face at all but the back button. A comment exists only to explain the mapping. Anyone reading or changing the unbind code has to translate every name by hand. Please give these fields names that say which view they hold, and leave binding and unbinding behaviour as it is.

The binding class keeps a reference to every view it gives a click listener, so that unbind can remove the listener later and null the field. Most of these fields already have readable names: text1Button to text4Button for btn_text1 to btn_text4, and face1Layout to face4Layout for rela_face1 to rela_face4. The odd ones out are view1Button, which holds btn_nav_back, and view2Button to view5Button, which hold btn_face1 to btn_face4. Because the counter is shifted by one, view3Button means face 2, and so on. The field comment exists only to spell out that shift, and that is a sign the names are the problem.

I am renaming them to match the IDs. The back button becomes navBackView. I avoid "Button" in that name because the field is typed View and only the target's mBtnNavBack is cast to Button. The face buttons become face1Button to face4Button, which sit naturally next to text1Button and face1Layout. Another option is to keep the names and improve the comment, but then every reader still has to look something up. I could also store the views in an array indexed by face, but that would change how the constructor and unbind are laid out. It would also make this class look different from the other binding classes, which keep one field per view. A plain rename is the smallest change that removes the confusion.

The comment above the fields no longer needs to explain a mapping. It can simply list which views have listeners that unbind removes: btn_nav_back, btn_faceN, btn_textN and rela_faceN.

Each renamed field is used in exactly three places. The field declaration is one. In the constructor, it is assigned right after Utils.castView. In unbind, setOnClickListener(null) is called on it and then the field is set to null. I have to change all three for each field. For the back button and btn_face1 to btn_face4, the constructor assignment moves from viewNButton to the new name. In unbind, the order stays the same: nav back, then for each face its button, then its text, then its layout. The DebouncingOnClickListener instances, the target fields such as mBtnFace1, and the error strings passed to findRequiredView all stay exactly as they are.

There are no real edge cases in behaviour. The risk is a missed reference, for example a constructor that still writes to a name that no longer exists. The compiler would catch that. The subtler mistake would be swapping two names, say putting btn_face2's view into face3Button. That would still compile. Unbind would still clear every listener, because every field is cleared. So I will check each assignment against the R.id used on the line just before it. The comment in unbind, about listeners capturing target and each field being nulled right after its listener is removed, stays true without changes.

For a test, the useful thing to pin is that after unbind, btn_nav_back, btn_face1 to btn_face4, btn_text1 to btn_text4 and rela_face1 to rela_face4 all have no click listener. It should also check that clicking each one before unbind reaches target.onClick. Other binding classes and adapters are getting similar readability renames at the same time. Those should be reviewed separately, and their behaviour should also stay the same.